The generated view-binding classes, such as the one for SelectContentPassFragment, do their view lookups and click wiring through helpers in a package called u1: calls like c_2.d, c_2.c and c_2.a, and an abstract listener b_2 with a method b. Those names say nothing, so it is hard to tell what a binding does or to debug a bad lookup. The bindings should use the Butter Knife library's own lookup, cast and click-listener helpers, with the same fields, handlers and error descriptions. This makes them readable and consistent with the library they implement.

Right now the SelectContentPassFragment binding's constructor fills each field except the button by passing the source view, a resource id, a description string like "field 'addContentPassTitle'" and a class to c_2.d. For the add-content-pass button it first calls c_2.c with a combined "field ... and method 'handleFindOutMoreClick'" description. It then hands that view to c_2.a with the Button class, stores it in clickView, and attaches an anonymous b_2 whose b(View) calls target.handleFindOutMoreClick(). The binding already implements butterknife.Unbinder, so the class is plainly part of a Butter Knife setup. The helper names are the only thing out of step. From the call shapes, c_2.d is a required lookup plus cast, c_2.c is a required lookup, c_2.a is a cast of an already-found view, and b_2 is a click listener with a single abstract callback. Why they carry these names is unclear, and that is the whole problem for anyone reading the code.

My plan is to point every call at butterknife.internal instead. c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, and c_2.a becomes Utils.castView. b_2 becomes DebouncingOnClickListener, with the override renamed to doClick. The resource ids, description strings, target classes, the assignment to clickView and the handler call all stay as they are, so the only thing that changes is which helper does the work. I could instead rename the methods inside u1 to meaningful names. That would still leave a private copy of something the library already provides, and it would keep the bindings out of step with what Butter Knife itself generates. Using the library's classes is simpler and removes that duplication.

The risk is in behaviour, not syntax. I need to confirm that c_2.d and c_2.c throw on a missing view the way findRequiredView does, and that c_2.a's cast failure matches castView. Otherwise a screen that used to tolerate a missing id, or failed with a different message, will now behave differently. Likewise, b_2 probably debounces, but if it did not, switching to DebouncingOnClickListener would start dropping rapid repeat taps on the button. I should read b_2 before assuming the two are the same. The unbind path is not affected here: clickView is still set, so unbind() can still remove the listener.

This is not a one-file job. FaqExpandedView_ViewBinding, GalvoNexDetailsView_ViewBinding and VFAUFilterExpandableView_ViewBinding use the same u1 imports and need the same substitution, and further bindings probably do too. Once every binding is moved over, I need to check whether anything else still imports u1.b_2 or u1.c_2 before deciding whether that package can go. The Butter Knife runtime dependency also has to be on the classpath for butterknife.internal to resolve. It probably already is, given Unbinder, but the build file needs a look.

A test should inflate the fragment's layout, build the binding, and check that every field is non-null and of the expected type. It should also check that a click on add_content_pass_btn_title calls handleFindOutMoreClick, and that unbind() clears the fields and detaches the listener. A layout missing a required id should fail, and the error message should name the field from the description string.